WeChat sharing in the Android app has nothing to route its result callback to. The shared social module cannot know which app-specific entry activity receives WeChat responses. The app needs to tell the module this at startup, so share results come back to the app and are handled.

Right now MainApplication.onCreate sets mContext and registers activity lifecycle callbacks. It tells the social sharing code in com.renridex.social nothing about the app. WeChat returns share results through an activity that lives in the app's own package, here com.renridex.wealth.wxapi.WXEntryActivity. A library module cannot name a class in that package, so it probably has no handler to route responses to. My plan is to give SocialContext a static field, ACT_SHARE_ENTRY, that holds the entry activity class. The application assigns it early in onCreate, before any activity exists or any share starts.

The other route would be for the library to find the class by name through reflection. That is fragile and hides the dependency. I prefer an explicit assignment. The social module then has to read this field wherever it dispatches share callbacks, and it should handle a null value sensibly. WXEntryActivity must exist and be declared in the manifest, which still needs a check. A test should confirm that the field is non-null after the application is created and that a share response reaches WXEntryActivity.